The keyboard utility code is harder to read than it needs to be. A local is named as if it held the focused view when it actually holds the window's decor view, and a context comparison is written as a negated equality. Both should read plainly, with behaviour unchanged.

In the hide-keyboard method, the value returned by activity.getWindow().peekDecorView() is stored in a local called currentFocusView. That name suggests the focused view, which it is not. Only its window token is passed to hideSoftInputFromWindow, so calling it decorView matches what it holds. In the leak-fixing loop, the check !(view.getContext() == context) is just view.getContext() != context written awkwardly, so I will use the direct inequality. Both edits keep the control flow, the early return, the try/catch and the existing comments exactly as they are.

This is a clarity pass, so I am not taking on behavioural questions here, such as how a null decor view is handled or where the loop stops. Those deserve their own look. The same kind of tidying applies elsewhere: replacing the bare 0 mode passed to getSharedPreferences with Context.MODE_PRIVATE. There is no new behaviour to test, so existing tests should still pass as they do now.